The background player's stop receiver can be triggered by broadcasts from other apps. Only this app should be able to stop background playback, the same as for the popup player and the sleep timer. On older Android versions, registration must keep working as it does today.

When BackgroundPlayer starts with a usable mediaUrl and no player yet, it registers stopReceiver for the action built from getPackageName() plus ".receiver.BackgroundPlayerStop". That registration passes no export flag, so the receiver is reachable from outside the app. The stop broadcast is internal, so the receiver should be registered as not exported. That flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain call below it. I also need to confirm the Build and Context imports are in place in this file.

phoneStateReceiver listens for the system's PHONE_STATE broadcast, so it stays registered as before. Marking it not exported would probably stop it from receiving those broadcasts. The same split applies to PopupPlayer, SleepModeService and BackgroundControllerFragment, so all four behave alike. A test should check two things. First, on an SDK at or above TIRAMISU, the stop broadcast sent inside the app still tears the service down. Second, the phone-state handling still works.